Each time the default sound is re-downloaded from its URL, a new randomly named copy is written to app storage and the previous copy is never removed. Old copies pile up and waste space. Only the current copy should remain, while a failed download still leaves the previous one usable.

Right now ensureLocalCopyFromUrl downloads into a new "url_default_<uuid>.mp3" file under filesDir. On success it stores the version and the new absolute path under safeCacheKey. It never touches the file that currentPath points to, probably the path previously stored under the same key, so every version change leaves an orphan behind. The random name is on purpose: a half-finished download never overwrites the working copy. So I keep that and don't switch to a fixed name. I also won't delete the old file before downloading, because that throws away the fallback.

The old file should go only after the new path is recorded in the preferences editor. A failed download takes the early-return branch and keeps both the old file and the old prefs. I'll guard on currentPath.isNotBlank() for the first download and ignore delete's result, since a leftover file is harmless. The UUID name shouldn't collide with currentPath, but I'll check that nothing else still reads the old path. I'll also reword the comment. A test should check that after two successful downloads only the newest file exists and prefs point to it, and that after a failed download the previous file and path are still in place.